On the account screens, paging breaks after a failure. If the next page of the trade record list or the write-off list fails to load, the user sees an error, but scrolling again never asks for that page; the rows in it are skipped for good. Also, in the write-off list a record with no order can show an order number and status left over from another row. Failed pages should be asked for again on the next scroll, and a row without an order should show nothing for it.

In WriteOffFragment the page counter moves forward before the request goes out. When the reply has a non-zero code, or the request errors out, the code only shows a toast and leaves the counter where it is. The next scroll then asks for the page after the one that failed. The fix I'm choosing is to step the page back, never below 1, in both failure paths, so the next scroll asks for the failed page again. I also set the loading flag in onSubscribe so a second scroll can't start a request while one is running. The trade record list probably needs the same fix; I still need to check how its fragment pages. The row binder only sets tvContent1 and tvStatus when there is an order, and tvType1 only for known types. A recycled row therefore keeps old text, so each of those branches needs an else that clears the field.

For the tests I need a server reply the app can't parse. I'm adding a helper to Screens that gives one field of every row in a table a shape the app can't read and returns a call that puts the values back. In AccountTest I break the trade_number field of funds, scroll, and expect the "获取交易流失失败" message. Then I restore the field, scroll again, and expect the count to reach 12. That proves page 2 was asked for again rather than skipped.

For write-offs I remove the order from write-off 12. I search the three-days-ago-to-yesterday range after paging, so the rows are bound again. Then I assert that the first row's tvContent1 is empty. That pins down the clearing of a row that has no order.